The network thread code is cluttered. It casts the dispatcher's listener down to the concrete `GameScreen` just to call `postUpdateTask`, and it builds the constant "application/json" content type through a `StringBuilder`. This noise should go, so that the code reads clearly and no longer depends needlessly on the concrete screen class, with behaviour left the same.

On the error-count path, the thread fetches `dispatcher.getListener()` into an `EventHost` local, casts it to `GameScreen`, and only then calls `postUpdateTask()`. The cast ties networking code to one concrete screen. If a non-`GameScreen` listener were ever registered it would throw, for no gain, assuming `postUpdateTask` is declared on the type `getListener()` returns. That needs confirming, since the SDK code is also dropping its `GameScreen` casts for `loadSaveData`, `getCurrentGame` and `launchGameActivity`. Once confirmed, the call goes straight through the listener and both throwaway locals disappear.

The POST setup appends one literal to a fresh `StringBuilder` and calls `toString()` for the `Content-Type` header. Passing "application/json" directly sends an identical header. I'm leaving the stray `DebugSettings.getServerType()` call in place, since it may have side effects. A test should check that the POST still sends that content type and that an error still triggers `postUpdateTask` and re-enables `disabler`.